The speech helper utilities still take the old editor abstraction (EditorProvider) and reach the composing layer through getComposingEditor. The surrounding code already uses the IME configuration type. For example, the speech engine callback gets its editor from dataManager.getImeConfig(). The helpers should accept that same type and use its composing accessor, so that callers can pass what they already hold. Committing, traditional-Chinese conversion, text extraction and cursor checks must behave exactly as before.

SpeechHelper2's static helpers all take an EditorProvider. These are commitAitalkText, convertToTraditional, getInputText, getExtractedText and hasCursorText. getInputText returns null when the editor is null. Otherwise it starts from an empty string and prefers the CandidateTextProvider from the composing object, falling back to the InputConnection's extracted text. getExtractedText reads through editor.getInputConnection(). Callers such as SpeechEngineCallbackImpl now hold an ImeConfig from getImeConfig(), and other classes like InputLogCallbackImpl, GestureHandler and the BiuBiu popup are moving to ImeConfig and getComposingManager too. The helper signatures therefore need to follow.

I want to change only the parameter types and the one composing lookup, which becomes editor.getComposingManager() returning a ComposingManager. I am not adding overloads or an adapter that keeps EditorProvider alive. That would leave two parallel editor types, and the rest of the migration is removing the old one. The bodies stay as they are. ImeConfig probably exposes convertTraditional, getInputConnection and the other calls the helpers make. That still needs a check, because any method ImeConfig lacks will break the build. I also need to confirm that ComposingManager.getCandidateTextProvider() returns the same CandidateTextProvider type.

The null handling must not drift. A null editor still yields null from getInputText and getExtractedText. A null ComposingManager or CandidateTextProvider still falls through to the connection path. Every other call site of these helpers across the project must be switched as well, so I will search for them.

A test should check three cases for getInputText: it returns null for a null editor, returns the provider text when a composing manager supplies one, and returns the extracted text when it does not. It should also check that convertToTraditional leaves the input untouched when the traditional setting is off.